When GPS is off at launch, the splash screen shows an alert whose button opens the location settings. If the user comes back from settings with GPS still off, or with no location fix, nothing happens and the splash just sits there. The alert should appear again on every return until GPS is on and a location is available, and only then should the splash restart.

Today onResume in SplashScreen only does something while connection is false. It checks isGpsEnabled, builds a TrackGPS, and only if canGetLocation succeeds does it set connection to true, read longitude and latitude, and call refereshActivity. If GPS is still disabled, or there is no fix, nothing visible happens. connection stays false, so the next resume would try again, but there is nothing on screen that prompts the user to go back to settings. The user is stuck on a silent splash.

Instead I want every failed retry to call showSettingsAlert again, since its button already leads to the settings screen. I also set connection to true at the start of the retry, probably so that resuming while the new alert is up doesn't stack another alert on top. That only works if the alert's button resets connection to false before it leaves for settings, which I still need to check. Otherwise the cycle stops after one retry. The test should pin down the full round trip. GPS off gives the first alert, and its neutral button starts ACTION_LOCATION_SOURCE_SETTINGS. Then pause and resume with GPS still off gives a new dialog, assertNotSame, and its button starts settings again.